The gradient thumbnail list opens an asset stream for every row it binds and never closes it. Scrolling the picker keeps leaking open asset handles. Each stream should be closed once its thumbnail is decoded, and error handling should stay as it is.

Right now onBindViewHolder in GradientAdapter calls context.getAssets().open on "gradient_bg_btn/" plus the path for the row. It passes that stream straight into Drawable.createFromStream and drops the reference. Nothing ever closes the stream, so each bind leaks one. RecyclerView rebinds often while scrolling, so the leaks add up. I am switching to try-with-resources on an InputStream variable, which closes the stream after decoding whether or not decoding succeeds. A finally block would also work, but it is noisier and needs a null check. I keep the existing catch of IOException, which now also covers a failure on close. On error it still only logs, and a recycled row keeps its old image, as the comment says.

The texture and background adapters have the same pattern and get the same fix. Any other asset loaders probably deserve a look. A test should check that the stream is closed after a bind and that a missing asset still only logs the error.